The fragment members injectors import `MembersInjector` from an unclear `e` package and inject the Android injector through an opaque `f_2.b` call. They should use the standard Dagger types and the named Android-injector helper, so the code reads clearly and builds against real Dagger.

Today `OpenDepositFragmentMembersInjector` implements `MembersInjector` imported from `e`. Its `injectMembers` first calls `f_2.b(instance, androidInjectorProvider.get())` and then `injectOpenDepositPresenter`. The other imports in the file already come from `dagger.android`, `dagger.internal` and `javax.inject`, so those two odd references stand out. The call order says what `f_2.b` is meant to do: set the fragment's `DispatchingAndroidInjector` before the presenter. That is the job of `DaggerFragment_MembersInjector.injectAndroidInjector` in `dagger.android.support`. I'm switching the imports to `dagger.MembersInjector` and that helper, and keeping the call order and the comment.

The same pattern shows up in many sibling injectors: Services, FullRates, MainRates, Transfers, the Communal fragments, TargetSent and CreatingProcess. Some of them call `e.c.n.f_2.b` fully qualified instead of importing it, so a search for the import alone would miss them. I'll update all of them together. After that I need to grep for any remaining `e.` references. A useful test is that injecting an `OpenDepositFragment` sets both its android injector and its presenter.